The idiom check-in feed test checks content and the "已打卡" status, but not sharing. I want it to confirm that only one's own check-in shows a share button. On a device without WeChat, choosing WeChat should give a toast starting "分享失败", not fail silently.

The existing test in CydkJobsTest loads the feed, then asserts the first row's tv_cydk_contents text and the tv_is_clock_in label. Nothing covers iv_cydk_share. I'm extending the same test instead of writing a new one, because the feed is already populated there with one row that is the user's own check-in and a second that is someone else's.

I click the share icon on row 0 and settle. Then I find the page fragment in fl_content and take the share DialogFragment from its child fragment manager. I pick the first child, which probably holds only if the dialog is the page's sole child fragment; that needs a look. I click tv_weixin and settle again. ShadowToast's latest text should start with "分享失败", since WeChat isn't installed under Robolectric. Finally I assert row 1's share icon is GONE, which checks that sharing is limited to one's own entry.